After the playlist has been empty and then gets songs again, the music widget keeps the artist line hidden. Only the song title shows until the widget is recreated. The artist name should appear again as soon as there is a current song to show.

`updateUI` builds a fresh RemoteViews on every pass. It sets the title and artist text for the current song. When the list is empty, some path hides `notibar_artist_name`. The doc comment claims that nothing carries over because `updateAppWidget` replaces the whole view. That claim is wrong: the host can reapply a RemoteViews onto the views it already has. A new RemoteViews records only the actions put on it. So the GONE or INVISIBLE set in an earlier pass stays until some pass sets the visibility again.

The fix is to set visibility to VISIBLE next to the artist text whenever there is a song. I will also rewrite the comment so it no longer promises a clean slate. Other views that are toggled in the empty branch probably have the same problem and need a look.

A test should update while the list is empty, then update with a song. It should then check that the artist view is VISIBLE with the right text.